The subscriber record in the error bus keeps its listener in a field called `key`. The name is misleading: the code that posts errors reads `record.holder.key.onError(...)`, as if a key were being called. The field should be named for what it holds, the listener, so that the record and its callers read plainly.

`RecordHolder` wraps an `ErrorBus.ErrorListener` in a field named `key`. `equals` compares that field by reference, and `hashCode` returns its hash. `RecordKey` already has a `token` and a `holder`, and it builds its hash from `holder.key`. So the word "key" is doing two jobs, and `ErrorBus.post` ends up calling `onError` on something named `key`. The class comment already calls it "the listener that receives the errors", so I'll rename the field and the constructor parameter to `listener`.

Behaviour stays the same. Equality is still by identity on the listener, and the hash is still the listener's own hash. The rename needs matching updates in `RecordKey.hashCode`, in its doc comment that mentions `holder.key`, and in `ErrorBus.post`. The field is package-private, so I'll search the package for any other `.key` uses on a holder before finishing. No new test is needed. Existing tests should still show that one listener posted to twice is called once per valid record.